The offer sheet's book button should show the pickup time on a line under its label, but the shared button state has nowhere to carry a second line of text. Buttons can only hold a label, enabled and loading flags, visibility and an action. I want a button to optionally carry a smaller line under its text. Every existing button should look and behave as it does now.

ButtonState is the single shape that screens draw and view models build. Its primary constructor takes text, enabled, isLoading, visible and onClick. A secondary constructor accepts the view models' many aliases (label, title, name, titleRes, action, clickListener and others). There is also a copy-style function that overrides loading, hidden and callback. None of these has room for extra text, so the offer sheet can't put the pickup time under the book label.

I'll add a nullable subtitle defaulting to null as the last parameter of the primary constructor. Putting it last means positional callers keep working, including the short (text, enabled, onClick) constructor. The alias constructor gets a subtitle argument too, passed straight through. The copy-style function has to pass the existing subtitle along, or toggling loading or visibility would silently drop the line. I'll also extend the class doc. The offer sheet view model still has to set subtitle, and the button composable probably needs to draw it only when it isn't null; both need a look. A test should check three things: subtitle is null by default, the alias constructor carries it, and the copy-style function keeps it while changing loading, hidden or callback.